The feedback screen still gets the router description and stores the feedback phone number through old accessors (AppDataManager, PreferenceUtils). The rest of the app now takes router state from RouterSession. Feedback should pull router details from that same source, so reports describe the router the user actually logged into.

When feedback is submitted, the fragment fetches a RouterInfo from AppDataManager. If isAvailable() is true, it puts getDescription() under "routerInfo" in the contact map, creating the map first if none exists. Later, if a phone is present, it writes that phone into extraInfo and saves it via PreferenceUtils, so bindViews hides the field the next time. Elsewhere, presenters and loaders are moving from ZLSDK and RouterConfig to RouterSession, for example getRouterInfo, getWifiInfo and setShowConnectGuide. Leaving this fragment on the old holders would split the router state across two places.

I'll read the last logged-in router through RouterSession's nested RouterInfo (loadLastLoginRouter). I'll gate on hasModel() rather than isAvailable(), use describe() for the text, and move the phone write to AppPreferences. The map-creation and phone-null branches stay the same. I still need to check whether loadLastLoginRouter can return null, since the code calls hasModel() directly on the result. I also need to check that bindViews reads the phone back from the same AppPreferences key. A test should cover three things: "routerInfo" is set only when a model is known, it is absent otherwise, and the stored phone survives into the next bindViews.